The licence renewal background job does not follow the standard WorkManager worker contract. Its entry point and result types have unclear names, so WorkManager may never run it as expected. It should run as a normal worker and report success or failure the standard way.

Today the worker overrides a method called `c()` that returns an unclear `u_2` type. It builds `t_2` after a normal renewal and `s_2` when an exception is thrown. It reads its context from a field called `a_3`. None of these line up clearly with `Worker`'s own API. The surrounding code is already moving onto plain androidx.work types such as `Trackers` and `WorkSpec`, so this worker should follow. I will override `doWork()` and return `Result.success()` or `Result.failure()`. I will take the context from `getApplicationContext()` rather than reaching into a field.

I am keeping the current behaviour exactly. The renewal still goes through `LicenseManager.worker` under the same lock. Success is still returned whatever string renew gives back, and only an exception leads to failure. I am not adding a retry result, because that would change behaviour. I also want to remove the old `d1` imports. A test should check that any string from renew gives success, that a thrown exception gives failure, and that the application context is passed through.